Rewriting the clang++ path in compile_commands.json breaks when the sysroot path has characters like a backslash or a dollar sign, which are common on Windows, e.g. "D:\my sdk\native". Looking up the SDK path also crashes when the command list cannot be read. Both should just work.

Right now I build clangPlusPlusPath from File.separator plus the sysroot text pulled out of nativeMatcher, then pass it as the replacement string to command.replaceFirst(PATTERN_COMMAND, ...). replaceFirst reads backslashes and dollar signs in the replacement as escapes and group references. A Windows sysroot like "D:\my sdk\native" therefore gets mangled, or throws if a backslash or dollar sign is in the wrong place. I'll run only the user-derived part through Matcher.quoteReplacement. The appended "/llvm/bin/clang++.exe\\\"" suffix stays unquoted on purpose: its escaped backslash has to keep escaping the quote so that only a literal quote is produced, as the comment describes. Quoting the whole string would change that output.

Separately, getSDKPath calls jsonArray.get() on the Optional from readCommandLists without checking it. A missing or unreadable file then throws NoSuchElementException. I'll return an empty string when it's absent; callers probably need a look to make sure they treat "" as "no SDK". Tests should cover a sysroot containing backslashes and a '$', and getSDKPath for a project without compile commands.